The add-favorite screen's helper names are misleading. Category helpers are named joinSites and splitSites, the repository field is called categoryHelper, and FavSiteClickListener takes an untyped target that it casts at click time. The names should say what these things are, and the listener's fragment type should be checked at compile time rather than failing at runtime.

FavSiteClickListener takes its target as Any and casts it to AddFavFragment inside onClick. A wrong argument therefore builds without complaint and only throws ClassCastException when the button is clicked. Typing the constructor parameter as AddFavFragment and naming it fragment moves that failure to compile time, and it lets the with block use the fragment directly. I could keep Any and guard with a safe cast, but that would just skip the click silently. Every caller probably passes the fragment already, though I still need to check the constructor call sites.

The other half is renaming. joinSites and splitSites join and split category names on '|', so they become joinCategories and splitCategories. categoryHelper holds a FavoriteSiteRepository and becomes repository. These are renames only, so joining, splitting and saving behave the same.

Every caller has to follow: CategoryListener, SiteObserver, FavSitesClickListener and the addCategory helper in AddFavoriteTest. The stale BlankSiteFilter mention in the splitCategories comment gets corrected to BlankNameFilter. The existing category add/remove tests should pass unchanged, which confirms that storage still works.